In OrderActionHandler, the sort and period state read from CabinetViewModel are typed with an unclear holder name, U.f0_2. Readers can't tell they are ordinary Compose mutable state. These locals should use the standard Compose state type, matching the rest of the shop UI, so the sort and period logic is readable and consistent.

Today the handler picks a StockSort or ReportPeriod from its entries by index and reads the view model's sortState or periodState into a local typed as U.f0_2. It calls getValue to compare and setValue only when the choice really differs, so reselecting the current option does nothing. The behaviour is fine. The problem is the type name, which says nothing about what the object is, while the call pattern is plainly Compose's MutableState.

I'll import androidx.compose.runtime.MutableState and type both locals with it. The comparison and update logic stays as it is. The fields sortState and periodState on CabinetViewModel have to be declared as MutableState too, or the assignments won't compile, so that needs checking. The same cleanup is running through the other shop UI classes, such as CardTabAction and PromoProductsLoader. A test should pin down that selecting the current sort or period leaves the state unchanged, and that selecting a different one updates it.